Response handlers across the app each compare the server status against a hard-coded 200 to decide success. The success code should come from one shared definition, so a change to the convention is made in one place and no handler drifts out of step.

In FavouriteNewsFragment the paging callback only replaces the list with the page's content when resp.getStatus() equals the literal 200. Other statuses keep the current items. The same literal shows up in many other handlers, including ServiceManagerActivity, CheckUpdateTask, ConfigService and LoginNewActivity. This is a magic number repeated across modules, and nothing ties it to the response model. I'll compare against BaseResp.SUCC from cn.fenrator.dcb.common.model and import it in each file. That keeps the check where the response type lives.

I'll still confirm that SUCC actually holds 200. Otherwise the check stops working and the list never updates. I could instead add an isSuccess() method on each response class. That would mean touching every VO, including ones that may not extend BaseResp, so a shared constant is the smaller step. Other files with the literal need the same swap. A test should pin that a status of 200 still replaces the list and that other statuses leave it alone.